Several methods in the Util class carry needless local variables. Some are copied from another value only to be assigned or returned on the next line, and one File object is built inside the bible-version loop and never read. This is lint noise and makes the code harder to read. I want these spots simplified, with no change in behaviour: the same preferences are read and written, the same names are returned, and the same files are checked.

In setTitle, the stored "BibleVer" preference (falling back to getOneExistingBibleVerWhenNothingSelected) goes into tmpBibleVer and is then copied into the static BibleVer. In the dialog's positive-button handler, selectingBibleVer is copied into strBibleVer only so it can be passed to editor.putString. getBibleVerName(Resources) stores getVersionNames(res) in a final local and returns it. In the loop over BibleCode, a nonFreeTargetFile pointing into subFolderNameForNonFreeData is created on each pass, but only targetFile feeds the exists() check. Each of these locals is either a pure alias or dead.

The fix is to inline the aliases and drop the dead File. I inline rather than rename because none of these temporaries documents intent, and none is captured by an inner class that would need a final copy. I leave the nearby comment that says the "restrict" subfolder never appears. It still explains why only the main folder is scanned, and dropping nonFreeTargetFile makes the code agree with it. Building a File has no side effects, so removing it changes nothing on disk. The overload getBibleVerName(Resources, String) still uses its local because it indexes into the array, so I leave it as is.

Nothing else should need to change. A test should pin down that setTitle reads the saved version or the fallback into BibleVer, that confirming the dialog stores selectingBibleVer under "BibleVer", and that getBibleVerName(res) returns the same array as getVersionNames(res).